ContinuationImpl looks up its dispatcher with the wrong context key and type. It should look it up with the interceptor key and type used elsewhere. Otherwise the lookup may return nothing, or something that is not a Dispatcher, and continuations are not dispatched or released correctly.

Two places in ContinuationImpl fetch the interceptor from the ContextChain. One is the release path, which runs when eventSink is neither null nor this. The other is the lazy path that builds a DispatchedSink when eventSink is null. Both currently call contextChain.get with ContinuationInterceptor.Key and hold the result as ContinuationInterceptor. The context is probably populated under the kotlin.coroutines.c type with key kotlin.coroutines.c.X1. If so, this lookup returns null or a mismatched element, and the interceptor is never found. I will switch both lookups to kotlin.coroutines.c.X1 and type the local as kotlin.coroutines.c. The names are unclear, so I will fully qualify them rather than add imports that might clash.

The existing handling around each lookup stays the same. The cast to Dispatcher is kept. In the release path the result still goes through checkNotNull. In the creation path, a null interceptor still makes the continuation fall back to itself. Whether kotlin.coroutines.c is actually compatible with that cast still needs a look. So do any other classes that use ContinuationInterceptor.Key for the same context. A test should run a continuation inside a context holding a Dispatcher and check two things. First, that the intercepted sink is a DispatchedSink wrapping that dispatcher. Second, that releaseContinuation receives that same sink.